The cloth-pick form, where staff choose how many items to take from each machine slot and optionally give a reason, still refers to the old layout, alignment, modifier, text-style, font-weight and text-drawing types and helpers. The neighbouring screens have already moved to the project's current equivalents, so this form is out of step with them and probably no longer builds against the rest of the module. It should be brought in line with those screens. It must look and behave exactly as it does now: same spacing, sizes, alignment, text weights, test tags and stepper limits.

The form is one large composable body. It builds a scrollable column capped in height and spaced by 10 units. The column holds a title line, then one row per slot. Each row has a weighted text column showing the machine name and a subtitle joined with " · ", followed by a minus button, a count text tagged "pick_qty_" plus index, and a plus button tagged "pick_plus_" plus index. After the rows come a reason question, a flow row of chips with 6-unit gaps both ways, and a hint line. Every piece of this goes through the older API surface: Alignment.Start and Alignment.CenterVertically, Arrangement.SpacedAligned, Arrangement.Start and Arrangement.Top, Modifier.INSTANCE, the SizeKt and PaddingKt helpers, TextStyle, FontWeight.Medium and TextKt.Text.

The sibling screens now use SpacedArrangement, Modifier2, TextComposable.text, FontWeights and the layout helpers reached through androidx.compose.foundation.layout.d and .a. That is why this file is the odd one out. A full rewrite is not needed. I only swap each reference for its counterpart and leave the composer bookkeeping alone: group keys, shouldCompose, the changed flags and the end(true)/end(false) pairing. The integer flags passed to text, such as 384, 196992, 196608 and the trailing masks, stay as they are, because the parameter positions do not move.

The mapping mostly follows the other screens. Text calls become TextComposable.text with the same argument lists. TextStyle becomes TextStyleSpec, read from the same AppTypography fields (hintStyle, labelStyle). SpacedAligned becomes SpacedArrangement with the same 10.0F and 6.0F gaps. heightIn$default, fillMaxWidth, size and padding$default become d.h, d.d, d.n and a.o with unchanged arguments: 460 max height, 1.0F fraction, 36 for the buttons, 12 horizontal padding. What those single-letter helpers do exactly is unclear from their names, so I rely on how the other screens use them. For the base modifier I use Modifier2.Companion. One sibling uses Modifier2.INSTANCE, so I should confirm that both refer to the same empty modifier.

For alignments and arrangements I move to named constants: Alignments.COLUMN_ALIGN, Alignments.ROW_ALIGN, Arrangements.ROW_DEFAULT and Arrangements.COLUMN_DEFAULT. Their values still need a check. They must resolve to start-aligned columns, vertically centred rows, start-arranged rows and top-arranged columns. Otherwise the layout shifts quietly. The font weights need the same care. Both the machine name and the count used FontWeight.Medium, and they now take FontWeights.LABEL and FontWeights.VALUE. I have to verify that both constants are medium, or the two texts will drift apart visually.

A typing detail needs attention. columnModifier, rowModifier and minusModifier are still declared as Modifier while being fed Modifier2-based helpers. I need to make sure the return types of d.h, d.d, d.n and testTag are assignable there, or else adjust the declarations. I also need to check that ScrollModifiers.scroll, ModifierResolver.resolve and setModifierAndWeight accept whatever comes out. Other callers of ColumnPolicies.create and RowPolicies.create probably need the same argument types, so it is worth grepping for leftover uses of the old types across the module.

A test should pin down behaviour that must not move. The pick_qty_ and pick_plus_ tags exist per index. Minus is disabled at a count of 0. Plus is disabled once pickedCount reaches slot.count. The title gains " Their price comes off the bill." only when the state is RETURN and the form is enabled. The question reads "Why?" or the optional variant depending on hasDescription. A screenshot or layout assertion on spacing and the 460 height cap would catch a wrong constant mapping.